The dish category manager screen wires up its event-bus subscriptions and list layout with calls named only `a`, `b` and `c`. Nobody can tell which of these sets the delivery thread, which sets the subscribe thread and which actually subscribes. The same unclear calls appear in the dish home, mandatory-dish and add-dish screens. The screen should read and build against the standard RxJava and RecyclerView names, with its current behaviour unchanged. That matters because these subscriptions touch views and adapters, and thread handling has to be checkable by reading the code.

The activity holds three EventBus subscriptions. `updateScribe` listens for `DishRefreshAllEvent`, rebuilds `allDishBean` from `DishDataManager.INSTANCE.getDeepCopy()` and pushes the categories into `cateAdapter` when the copy is non-null. `itemScribe` takes `IntPair` taps and looks up `currentOperationCate` by position. `menuScriber` routes `DefaultTextHolder` paths to the add screen or the schema router. Each chain ends in a single-letter call with a scheduler and then a `c(lambda)`. `initCateView` calls `layoutManager.b(1)`. The other screens use `a` and `b` in the same roles: `b(IoScheduler2.io())` then `a(mainThread())` means subscribeOn then observeOn, and the trailing lambda call, `c` or in the presenters `a`, is the subscribe.

I rename each call to its real name in place and do not restructure anything, so the mapping has to be exact. `a(scheduler)` becomes `observeOn`, `b(scheduler)` becomes `subscribeOn`, and the final `c(...)` becomes `subscribe`. On the layout manager, `b(1)` becomes `setOrientation(1)`, which means vertical. I keep `itemScribe` as `subscribeOn(mainThread())` because that is what `b` means everywhere else. Swapping it for `observeOn` would change threading quietly, not just rename it. Whether item taps are delivered on the main thread as the UI lookup assumes is still worth checking as its own question. The `rvCates.a(...)` decoration call stays as it is here and probably needs the same attention later.

The sibling files change the same way, including `RxView.clicks` and `scrollToPosition`, so the names match across modules. A test should post a `DishRefreshAllEvent` and check that the adapter gets the new category list on the main thread. It should also check that a null deep copy leaves the old list in place, that each add path opens the new-category screen with the right pack flag, and that the category list lays out vertically.